When a user takes a photo from the photo picker and the system kills the picker while the camera app is open, the photo that was just shot is lost on return. The picker should remember where the camera photo is being written, so the capture still goes through after the activity is recreated.

The picker keeps the target file for a camera capture in the cameraPhotoPath field. That is plain instance state. If the process or activity is destroyed while the external camera is in the foreground, which often happens on low-memory devices, the new instance starts with cameraPhotoPath null. Whatever handles the camera result probably relies on that path, so the shot is dropped. onCreate reads nothing from savedInstanceState today, and the activity does not override onSaveInstanceState.

I will write the path into the outgoing Bundle in onSaveInstanceState under a key with a class prefix, so it cannot collide with keys from BaseActivity. I will restore it early in onCreate, before setContentView, and only when the field is still null. A null path is fine to store and restore. The restore has to happen before the result callback runs, and onCreate does run before it. To test this, enable "don't keep activities", take a photo, and check that the result still shows the captured image.